The device-detection test covers only a path the app doesn't really offer. It calls the equipment-check entry point directly and stops once the detect fragment and its network progress view appear. Students actually reach the device check from the classroom's engineering screen: settings, then the version row, then 教室工程模式. Nobody checks that this button opens detection in room mode, or that the check can be run to its end. The test should follow the real entry. It should answer each question the way a student whose devices all work would, and confirm that the success report appears.

Right now the test builds a bare host Activity and calls ClassroomEquipmentImpl().launchCheckEquipment(host, ""). It reads the next started intent and asserts that it targets DeviceDetectActivity with detect_type equal to DeviceDetectViewModel.G_ROOM. Then it starts that activity, idles the main looper once, and checks that the content fragment is a DeviceDetectFragment with a net_progress_view. That only proves the first screen renders. It says nothing about the path a student actually takes, and nothing about whether the flow finishes.

I want the test to start where the app puts the check. That means ClassroomLivingImpl().launchProject(host). I build the ProjectActivity from the intent it started and click its device_detect view. I keep the two existing intent assertions on the result, so room mode is still pinned, but now through the real button. Calling launchCheckEquipment directly would be simpler. I'm dropping it because it skips the wiring I actually care about, and a broken button on the engineering screen would never show up.

Once detection starts, it moves on timers: the network check first, then the questions. One idle() returns immediately with nothing pending, so I add a small helper. It advances the main looper's clock in 100 ms steps for the given number of seconds, and sleeps briefly between steps so any background work can post back. I idle 5 seconds for the network phase. Then I click btn_right three times, once each for camera, microphone and video playback, idling 4 seconds after each. Those durations are my guesses at what the flow needs. If a stage takes longer, the test will flake, so I should check the timers in DeviceDetectViewModel before relying on them. I'm also assuming btn_right is the "it works" answer on every question page. The final assertion is that detect_success is VISIBLE, which is the report the student reaches when everything passes.

The unused imports go: assertNotNull, assertTrue, Fragment and ClassroomEquipmentImpl. I add View, ProjectActivity, ClassroomLivingImpl and java.time.Duration. The class comment should describe the new route and the run to the report. Under Robolectric, the camera and audio stages may need the detection code to tolerate missing hardware. Other changes ship with this, and that is something I still need to verify. The test pins three things: the engineering screen's button opens detection in room mode, three positive answers are enough to finish, and the success view is what the student finally sees.